The forced-update screen is out of step with the rest of the app. It still relies on the old application class and the old update-info model, which exposed a "link". The update payload is now a different type that carries a "url". The screen also has to keep working with the current way of building the reconfirm bundle.

Dismissing the screen is a separate problem. Today it only resets a stored update flag and leaves the user where they were. It should end the session and bring the user back to the start screen, so nobody continues on an outdated version.

Right now `AppUpdateActivity.finish()` does one thing: it calls `AppSettings.Companion.saveFlag$default` to write `appUpdateKey` back to false, so leaving the screen only flips a flag. `Companion.createIntent` builds the reconfirm intent from an `AppUpdateInfo`. It reads the title, the fallback message and the button text through `BaseApplication.application`, and takes the link from `getLink()`. It then calls `createBundle` with a trailing `null, 896`. The rest of the codebase is moving to new names: `App` replaces `BaseApplication`, and the update payload is an `Update` exposing `getUrl()`. This class has to follow those names or it stops lining up with its callers.

For dismissal I'll call `AppSettings.disconnect(false, true)` rather than keep the flag write and launch the start screen by hand. Ending the session is what is supposed to reopen the start screen, so one call covers both steps. The exact meaning of the two boolean arguments is unclear to me, and I still need to check `disconnect` to confirm that `(false, true)` is the right combination here. Callers of `createIntent` also need a look, to make sure they now pass an `Update`.

On the bundle: the current `createBundle` call passes `null` plus a default mask. I'll pass a no-op function returning `Unit.INSTANCE` instead, which keeps "no extra action on confirm" and probably fits a signature that now expects a non-null callback. I still need to confirm that signature. The `"APP_LINK_UPDATE_EXTRA"` key stays as it is, because `MarketRedirectFragment` reads it and opens the store page when the value is null or blank. The null handling of `updateInfo` must survive the type change. A null `Update` should still fall back to `version_update_message` and still put a null link under the extra key. A present `Update` whose message is null should also fall back.

Tests should pin down several things. With a null `Update`, the intent should carry the fallback message and a null `APP_LINK_UPDATE_EXTRA`. With an `Update` that has a url, the extra should equal that url and the message should come from the payload. The intent should target `AppUpdateActivity` and name `MarketRedirectFragment` as the confirmation fragment. Finally, calling `finish()` should end the session through `AppSettings.disconnect` and should no longer write `appUpdateKey`.